In the user panel, the mic toggle, the volume toggle and the tap on each guest tile all register clicks through a different click-wrapping helper than the one the rest of the app uses. They should go through the standard click-with-trigger behaviour, so that tapping these controls acts the same as tapping any other debounced control in the app.

Today UserPanelView wires three click paths through ViewClickKt.clickWithTrigger2. These are the voice (mic) image view, the volume image view found by R.id.iv_voice, and every guest info view created when guests are laid out into the flexBoxLayout. The comments around the mic say its click runs only once the LoginGuard precondition passes, and that micMuted changes only through updateMicIcon. That logic sits inside the Function1 handlers and ItemClickHandler, not in the wrapper. So switching the wrapper to ViewClickKt.clickWithTrigger leaves the handlers and their arguments exactly as they are. What changes is only the trigger or debounce behaviour the helper applies. I still need to check that clickWithTrigger takes the same (View, Function1) form with a usable default interval, and what clickWithTrigger2 did differently.

I am changing all three call sites together so the panel does not mix the two behaviours. Keeping only one on the variant would leave an odd inconsistency. Something to watch: if clickWithTrigger keys its last-click time per view, each guest tile keeps its own timing, which is fine. A test should check that rapid double taps on mic, volume and a guest tile each fire their handler once. It should also check that a single tap still fires the guest handler and still flips the mic state.